The user search results screen (FragmentSearchResultUser) can start its first load twice. The delayed initial load and the onResume reload both fire even when a refresh is already in progress. The duplicate restart can cancel or repeat the page-one request. A new load should start only when none is running.

In FragmentSearchResultUser there are two paths that start a load. One is the delayed Runnable posted from setup. The other is onResume, which runs only while mDataList is null or empty. Both do the same thing: set mode PULL_FROM_START, call onRefreshComplete, then setRefreshing. That onRefreshComplete call is there to clear stale refresh state so the next setRefreshing is not ignored. It also ends a refresh that is really still loading, and then the load is started again. On first show, onResume and the delayed runnable can fire close together, so page one gets requested twice.

I plan to check mListView.isRefreshing() on both paths. The runnable returns early, and onResume adds the check to its empty-list condition. I am not dropping the onRefreshComplete call. It still matters when the state is left over from an earlier refresh and no load is running. The same guard belongs in the sibling fragments FragmentSearshResultQa, FragmentTabNew and FragmentTabHot. A test should check that when the runnable and onResume both fire while the list is empty, only one load starts. It should also check that a later resume with the list still empty and nothing loading does reload.